The anfe services still build their optional trace-anchor-factory argument and do their null checks with the generic Optional and Arguments helpers from the base package. The codebase is moving to the pb-package equivalents. SoundfileUploadConfigService should follow the same convention as the sibling services, so that callers pass one consistent optional type across the module and the mixed usage goes away.

Today SoundfileUploadConfigService has three static newInstance overloads. One takes only the options and forwards an empty optional anchor factory. One wraps a concrete TraceAnchorFactory with of. The third takes the optional directly and calls the private constructor. The optional type in all of these is de.galberex.base.Optional, and the statically imported checkNotNull comes from de.galberex.base.Arguments. Role, UserConfigSync, FileDownloadRegistrationsService and SystemDebugStatisticsService are moving to de.galberex.pb.PbOptional and PbArguments. If this class keeps the base types, its public overload that takes the optional would expect a different type from what callers now build for the other services. So I switch the imports, the empty() and of() calls, and both signatures, the public one and the private constructor, to PbOptional. I also point the static checkNotNull import at PbArguments. Signal, Signalable and the refcount classes stay in base, so those imports remain.

I keep the existing empty() and of() behaviour and only swap the type. That assumes PbOptional offers the same empty, of and isPresent methods, which the sibling classes appear to rely on. Any callers of the public overload that takes the optional must now pass a PbOptional, so I still need to check those call sites. A test should check that all three factory paths still construct an instance. It should also check that passing a null optional is still rejected by the null check.